The database-product check is written as the bare string "ORACLE" in several places, including LocalSqlMapClientFactoryBean and LocalSessionFactory. These copies can drift apart. The check should use one shared name, with no change in how products map to "oracle" or "mssql". A small local-variable return should also be simplified.

Right now getDbType in LocalSqlMapClientFactoryBean compares databaseProductName to the literal "ORACLE" with equalsIgnoreCase. A match gives "oracle". Any other value, null included, gives "mssql", and the comment says so. LocalSessionFactory repeats the same literal in its own getDbType and in the dialect selection. The underlying problem is that one idea is spelled out in several places. I want every caller to refer to DbAssay.ORACLE instead. I am keeping the constant as the receiver of equalsIgnoreCase so that a null product name still falls through to "mssql" and never throws. DbAssay.ORACLE probably already holds "ORACLE", but I still need to confirm its value and that it is reachable from this class. Any case difference is harmless anyway, since the comparison ignores case.

While I'm in here, the XML-to-resource helper assigns a ByteArrayResource to a local and then returns it. I'll return it directly. If nothing else in the file uses the Resource type, its import may become unused.

A test should check three things: "oracle" and "Oracle" map to oracle, another product maps to mssql, and null maps to mssql.